The use cases currently expose their state as properties (`serviceTypeState`, `currentSearchFlow`). They should expose it through getter functions instead, so the filter screen ViewModels depend on a callable contract rather than on a particular field. The code must keep compiling and behave exactly as it does now.

Today `MileageFilterScreenViewModel` reads `useCaseProvider.serviceTypeUseCase.serviceTypeState.value` inside the lazy `_from` and `_to` initializers. It also passes `searchUseCase.currentSearchFlow` into `combine` together with `resultCountState`. Because these are property accesses, the ViewModel is tied to how the use case stores its state. That is probably awkward to fake or override in tests. The use-case side is moving to `getServiceTypeState()` and `getCurrentSearchFlow()`. Every consumer has to follow. That includes the BodyType, SellerType, TopAppBar and BottomAppBar ViewModels as well as this one. It probably includes further callers I still need to check.

I keep the change mechanical. I call the getter where the property was used, and I keep the `.value` reads and the `combine` wiring as they are. Leaving `resultCountState` as a property matches the other ViewModels, so I don't widen the scope. One edge case matters. If the getter builds a new flow on each call instead of returning a shared one, `_from`/`_to` would still be fine, because they are lazy and read once. Code that reads `.value` twice, like the bottom bar, needs the same instance each time. A test should check that the getter returns the current search state and that the `combine` output is unchanged.